The client's windows, including the item list's container frame and the item info window, do not carry the client's own icon. Item data is also spread over separate types in the list, context menu, click handling and message handling. Every window should show the icon, and item lists should share one data type.

Today ItemListView keeps selectedEntry as an ItemEntry and casts each element of entries to ItemEntry when it refreshes the visible rows. Elsewhere, the context menu, click listener and ItemListHandler2 treat the same items as InventoryItem. Whatever the handler puts into a list is what the view later casts, so every cast has to name the same type or a row refresh fails at runtime. I am moving all of them to ActorData together, and ItemRow.setItem still needs a look to confirm it accepts that type. The owner frame "Container" is built as an AppFrame, which is packed but not shown.

For the icon, I will put it in the constructor of one shared JFrame subclass, taking only the title, instead of calling setIconImage at each window. That way the container frame and ItemInfoWindow both get it. The icon is loaded from /resources/icon.png, so that resource has to be on the classpath, and I need to check what happens if it is missing. A test should confirm that list rows show the right item names after scrolling and that a right-click menu opens on a selected entry without a cast failure.